ColorSelector crashes when the current color is null. Building the palette swatch throws a NullPointerException, and the mouse wheel handler can fail the same way. A selector with no color set yet should open normally and simply ignore wheel scrolling until a color exists.

At the point where the ColorSwatch is built, ColorSelector makes an opaque copy of the current color by reading color.getRed(), getGreen() and getBlue() and forcing alpha to 255. The copy exists so the swatch's equals() check can outline the matching palette cell. When color is null those calls throw, so the selector cannot be shown at all before a color has been chosen. mouseWheelMoved checks only enabled before it adjusts alpha in steps of 25, clamped to 0..255, and that branch probably works from the current color, so it can fail on null too.

I want to keep null as a real "no color" state and not replace it with a default, because a default would invent a selection and wrongly outline a palette cell. The fix is to pass null through to ColorSwatch and to skip the wheel branch whenever color is null. I still need to check that ColorSwatch handles a null selection without outlining anything. Tests should open the selector with a null color, send a wheel event to it, and confirm that clamping is unchanged once a color is set.